When closing the video player after a reconnect has switched between the streamer and the MediaPlayer backend, the backend that was previously in use is not released and keeps holding resources. Closing can also fail while the MediaPlayer is still preparing. Closing should release everything cleanly in every state.

Today the close path releases only one backend, chosen by usingMediaPlayer. It calls releaseStreamer or releaseMediaPlayer, never both. A reconnect can flip usingMediaPlayer, so the backend used before the switch is never released and keeps its resources. The fix I want is to release both backends unconditionally. That depends on each release method being a no-op when its backend is absent. releaseMediaPlayer already checks mediaPlayer for null and sets the field back to null afterwards. releaseStreamer probably needs the same kind of guard, and I still need to check that.

Calling releaseMediaPlayer more often exposes a second problem. It calls pause and stop before release, and on a player that is still preparing or has been reset, those calls can throw IllegalStateException. That exception would skip release and leave mediaPlayer non-null. So I wrap only pause and stop, swallow that one exception, and always go on to release and clear the field. A test should cover two cases. First, closing after a backend switch releases both backends. Second, closing while the player is still preparing releases it without throwing.